The work-state callbacks that toggle a loading indicator on the recent MUB and MUV screens point at fields with inconsistent names: `loadView` on one fragment, `emptyLayout` on the other. Using `emptyLayout` for a loading state is misleading. The indicator on these screens should be reached under one consistent name, matching the other post screens, so the visibility toggling stays clear and maintainable.

Today the callback takes the first entry of a non-empty list and checks `b.a()` on it. While that is false, it makes the fragment's view VISIBLE and returns early. Once it is true, it sets the view GONE and carries on to load. For `recentMubFragment` the view is `loadView`. For `muvRecentFragment` it is `emptyLayout`, a name that suggests an empty-results placeholder rather than a progress indicator. Several sibling fragments (saved MIC, saved MUV, recent MIC) are being moved to a `progressBar` field in the same effort. I'll reference `progressBar` on both fragments here and keep the null checks, the early return and the 0/8 visibility values as they are.

The fragments themselves must expose a `progressBar` field, presumably renamed from the old ones. I also need to check that no other code still reads `loadView` or `emptyLayout` on these classes. A test should confirm that an unfinished first entry leaves the indicator visible without loading, and that a finished one hides it and loads. A null or empty list should change nothing.